Analytics calls to TalkingGame.TGEvent across the game pass bare integers as the event type. Examples are 4 when an item is used in a level, 9 for an in-level purchase, 0 for a shop item, 5 for an NPC upgrade, 8 for entering a minigame, 10 for entering the shop and 11 for the login reward. Nobody can tell from a call site which category an event is recorded under, and a wrong number would go unnoticed. I want every event-type argument to be written as a named category that reads as what it means. The recorded analytics must stay exactly the same.

In the in-level item handler, the switch on GameData.playerItem[i] logs a TalkingGame.TGEvent for each of the cases 0 through 6 (爆破弹, 烟火, 轰炸飞艇, 寒冰弹, 觉醒药, 魔法连弩, 绿叶素). Each call passes the literal 4 as its first argument, then the item name, GameData.guanka, GameData.guanka2 and 0. Some cases also call TalkingGame.onUse. The 4 is a category code, and nothing at the call site says it means "item used in a level" and not "item bought in a level", which other call sites send as 9.

The problem is only readability and how easily someone slips. The same numbers appear in the shop, tip, map-select, button and daily-reward code, and nothing holds their meanings in one place. I will refer to the categories through named constants on TalkingGame, and in this handler that constant is TalkingGame.IAPDAOJU. Each constant has to hold the same integer the literal had, because the analytics backend only sees the number. I need to check in TalkingGame that IAPDAOJU equals 4, and likewise that DAOJU is 0, TANGONG 2, WEILAN 3, NPCUPGRADE 5, UNLOCKNPC 6, INMINIGAME 8, INGAMEBUY 9, INSHOP 10 and LOGINAWARD 11. If any value is off, events would quietly move to another category.

I considered an enum, but TGEvent takes an int, and changing its signature would reach into its implementation for no behavioural gain. Static final int constants keep the method unchanged, and every call site swaps only its literal. Because they are compile-time constants, the emitted calls should be identical.

The change has to be applied everywhere TGEvent is called, or the codebase ends up half numeric and half named. The other call sites are the GameTip branches for unlocks, minigames and in-level purchases; GameShop items, upgrades and the 50/120 and 60/180 jieqian tiers; the Gamexuanguan and Game_AnNiu shop entries; and the Gamejiangli login reward. Other callers probably exist beyond these and still need a search. Everything else in those calls stays untouched, including the item names, the level arguments and the trailing value such as day-1 or dengji+1. The onUse calls next to them, and the odd spots where the 烟火 case only clears anjian_item[i], also stay as they are.

A useful test records the TGEvent calls and checks that using each item in a level still produces category 4 with the same name and level fields. It should also assert each constant's numeric value directly. That way a later edit to TalkingGame cannot reassign a category without failing.